The web-payment result screen does not build against the app's shared base activity. It imports `BaseActivity` from a package path that does not match the one the app uses elsewhere, and it calls a connectivity helper under a name that differs from the one other screens use. The screen should use the app's own base activity and its network check, like its sibling screens, so the project compiles and behaves consistently.

Right now this screen imports `BaseActivity` from `app.base.core.ui.common.activity`. Other screens reference the same class under differing package paths: `app.core.base...`, `core.base.app...`, `common.core.base...`. The app's real base lives at `ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity`, and that is where its siblings are being pointed. This file uses the static network check in two places. One is `onEdameClick`, and the other is the countdown's automatic continue. Both call `isNetworkConnected`, while the sibling screens settle on `isNetworkAvailable`. That name is probably what the real base class exposes. I'll confirm its signature still takes a `Context` and is static.

The fix is to change the import and rename both calls. Both places must stay in step so that the manual "continue" and the timer-driven launch of `WebviewActivity` gate on the same check. The extras passed (`url`, `PaymentResult`) and the offline path are unaffected. I'm not adding a local helper or alias, because every screen should share one base, not grow its own variant. A useful test would confirm that, with no connection, neither the button nor the timer starts `WebviewActivity`, and that with a connection both launch it with the same extras.